Many job tests each carry their own copy of a polling wait loop, differing only in timeout. Some tests even borrow VoiceChangeJobTest's copy. The waits should come from one shared place so the test classes stop depending on each other and the loop is maintained once.

Today MultipleVideoJobTest calls VoiceChangeJobTest.waitFor to wait for the result screen and the failure toast. That helper polls a Callable, idles the main looper, sleeps 20 ms, and throws an AssertionError after 60 seconds. ScrawlJobTest borrows it the same way. MineJobTest, AppConfigJobTest, VideoWallpaperJobTest, FullScreenToolsTest and others each keep near-identical copies with 20, 30, 60 or 90 second limits. AudioCutJobTest's copy uses assertTrue instead of throwing. I'm moving the loop into Device.waitFor. One overload takes seconds and one has a default, which probably matches the 60 seconds these two calls relied on.

In this file I only switch the two call sites to Device.waitFor. VoiceChangeJobTest loses its helper, so every class that called into it must follow. Classes with other limits pass their seconds explicitly, so each keeps its timeout. The shared version should keep the "timed out waiting for" message and the looper idling. Tests should still pass and fail the same way.